The rounds screens and their adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout or MyGridView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. That buries real warnings and makes the view-binding code noisier than it needs to be. We want these lookups written without the casts, with exactly the same behaviour.

In RoundsDetailsActivity, the helpers that fill the expected-time and department containers inflate view_rounds_mould_time or view_reservations_time. They then fetch the inner TextView with a cast on findViewById(R.id.time) or findViewById(R.id.time_tv). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared type doing the same job. The runtime check is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment. I'm not going to switch to view binding or ButterKnife. That would be a much larger refactor, touch layouts and build config, and be harder to review than a mechanical cleanup.

The same pattern runs through the sibling screens and adapters: RoundsAppointmentDetailsActivity, RoundsAppointmentSuccessActivity, SelectionTimeAdapter, RoundsMedicaAdapter, MouldInfoMedicaAdapter, PatientInfoAdapter and RoundsAddMedicalRecordActivity. I'll do them all together so the codebase is consistent. One thing to watch is any place where the result is passed straight into a method call rather than assigned, because then there is no target type to infer from. Every site here assigns to a typed variable or field, so inference works. In RoundsMedicaAdapter, lineView was already being cast to plain View. Nothing should change at runtime, so no new test is needed beyond building and opening these screens to confirm the lists and time rows still render.